The GATT descriptor callback dispatcher names its fields and parameters poorly. The integer passed to every descriptor read/write notification is called `slot`, but it is the GATT status that the listeners receive. The route code that picks which listener method runs arrives as a parameter named `i`. Anyone reading or calling this class has to guess what each int means, and in a constructor that takes two ints in a row, that invites mistakes. The names should say what the values are. Behavior must not change.

Right now GattDescriptorCallbackDispatcher takes (gatt, descriptor, slot, i). It stores `i` as callbackType and keeps `slot` as a public final field. onCallback switches on callbackType. Case 0 goes to OnBtBleListenerHelper.notifyDescriptorWrite. Case 1 goes to BleEventCbManager.notifyDescriptorRead. Any other code goes to BleEventCbManager.notifyDescriptorWrite. Every route passes `slot` straight through in the status position. So `slot` is the GATT status, and the name hides that. The doc comment says "slot comes before the route code", which keeps the confusion going.

I'll rename `slot` to `status` and the constructor's `i` to `callbackType`, and update the Javadoc to match. I'll make the same change in the int, characteristic and dual-int dispatchers so the family stays consistent. The dual-int dispatcher carries values whose meaning depends on the route: its comment says the second one is the connection state, MTU or RSSI value, depending on the code. For that class, neutral names like intValue1/intValue2 fit better than forcing "status" onto both. I'm only renaming, not reordering arguments, so every caller keeps working. Keeping the order also matters because the two trailing ints swap silently if someone gets them wrong.

`slot` is a public field, so any code that reads `dispatcher.slot` directly will break. I still need to search the project for reads of that field and update them to `status`. A test should build the dispatcher with route codes 0, 1 and something outside those. It should then check that the matching listener method gets the same status value that was given to the constructor. Unknown codes should still fall through to the descriptor-write route.